Several payment and statement screens, among them the fund transfer screen, the loan statement screen, the ConnectIPS screen and the transaction history screen, keep the decrypted MPIN values in fields called `decrypteddd` and `decryptedPin2`. The names say nothing about what they hold, and it is easy to confuse the regular MPIN with the one saved when biometrics were enabled. I want these fields to have names that clearly say which stored PIN each one holds, used the same way on every screen. Behaviour must stay exactly as it is. This is only about making the PIN-check code easier to read and review.

In this fragment the MPIN dialog handler decrypts two stored values: `preferences.getMpin()` goes into `decrypteddd` and `preferences.getMpinForEnableBiometric()` goes into `decryptedPin2`. Each decrypt sits in its own try/catch. The typed `mPin` is rejected with "MPin does not match." only when it equals neither value. The fingerprint success path decrypts only the biometric value. On failure it sets the field to null, shows "Enable fingerprint first!" and returns when the value is null. Otherwise it passes that value to `presenter.fundTransfer` in both branches, the saved-beneficiary one and the `selectedBranch` one. The logic is fine. The trouble is that the names hide which PIN is which, so a reader has to trace each use back to the preference it came from.

I'm renaming `decrypteddd` to `decryptedMpin` and `decryptedPin2` to `decryptedBiometricMpin`. The new names match the preference getters they are read from, so the link is plain at each use. I considered collapsing the two fields into locals or a shared helper, but that changes structure and risks a small change in behaviour, such as which value stays cached in the field between the dialog and the fingerprint callback. A pure rename keeps every try/catch, every null assignment and every condition exactly as it is. It is also easy to check by reading.

The same pair of fields, with the same names, appears in the loan statement fragment, `ConnectIPSActivity` and `TransactionHistoryFragment`. I'm renaming them there too, so each screen uses the same vocabulary. In the loan statement and ConnectIPS screens the match check is written the positive way round (`||` of two `equals`), while here it is the negated `&&` form. The rename must not touch either form. Every reference in every method needs updating, including the arguments passed to the presenter calls, or the build breaks. There may be more screens with the same fields, so I'll search the project for both old names and leave none behind.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Entering the regular MPIN proceeds. Entering the biometric MPIN proceeds. Any other input shows the mismatch toast. A fingerprint success where the biometric value fails to decrypt shows "Enable fingerprint first!" and returns without calling the presenter. A fingerprint success with a valid value passes exactly that decrypted value to `fundTransfer` in both the beneficiary and branch paths. A clean compile with no trace of the old names is the main check.